The launcher's number-formatting helper is called PersianUtils and exposes toPersianDigits. Its own comment says it does not apply Persian digits; it just passes Latin digits through. The name misleads anyone reading the update and download screens. It should be named for what it actually does, with no change in behaviour.

In ForceUpdateActivity, the version pill text is built by passing currentVer and remoteVerName through PersianUtils.toPersianDigits. That method returns its input unchanged, except that null becomes "". Its digit table holds plain '0' to '9', and the class comment has to explain that it does not apply Persian digits despite its name. The class and method names contradict what the code does, so the sensible fix is a rename rather than a change in logic. I'm renaming the class to FormatUtils and the digit methods to toDisplayDigits, and updating the comment to say it shows Latin digits.

The rename affects every caller. DataDownloadActivity uses toPersianDigits, formatBytes, formatSpeed and formatDuration, and it needs the same import and call updates. Other callers probably exist and still need a search. The output must stay byte-for-byte identical, including the null-to-"" behaviour and the existing Locale.US formatting. A small test should check that toDisplayDigits(null) returns "" and that a version string like "1.2.3" comes back unchanged.